Two failures on the home and pension screens are untested, and at least one is broken. When the backend does not answer, the home screen should tell the user "응답이 없습니다. 다시 시도해주세요." and dismiss its loading dialog. Today the spinner can be left hanging. Also, when the pension registration form opens before it knows whether it is creating or editing, pressing back should still close it and not leave the user stuck.

I think MainActivity's network callback shows a loading dialog and dismisses it only on a successful response. The failure branch shows the toast but probably never closes the dialog, so a dead server leaves a spinner over the home screen. RegisterPensionActivity's onBackPressed probably depends on a mode that is set only after its own lookup returns. If back is pressed before then, it likely does nothing useful. The fix I want is that every failure path dismisses the dialog, and that back finishes the activity whenever the mode is unknown. I don't want to guess a default mode.

For the tests, this class needs the token that Host.logIn returns, so I'll keep it in a field and use it to seed a pension with Host.pension. The server-down test stops the backend with Host.serverDown. It then builds MainActivity, waits for the exact toast text and asserts Host.loadingCloses. The back test builds the form right after seeding, presses back at once and asserts isFinishing. That pins down the case where the mode is not yet known. The sibling test classes get the same server-down checks for their screens.